The IorgMenu view still relies on two older helpers: one for converting dp to pixels and one for deliberately nulling a field. Other classes use a shared size utility and nullness utility instead. Please move this menu to the shared helpers so that it compiles against the same utilities as the other menu and fragment code. The menu's divider thickness, row height and web-view detach behaviour must stay exactly as they are.

IorgMenu computes dividerThickness and rowHeight through Dimensions.dpToPx from com.facebook.common.ui. In detachWebView it clears webView by passing null through Nullness.passThrough from com.facebook.util.nullness. Other code now uses SizeUtil.dpToPx in com.facebook.common.util and NullnessUtil.passThrough in com.facebook.nullness.util. The sibling IorgMenu variant has already moved from DensityUtil to SizeUtil, and CategoryNavItem calls SizeUtil.dpToPx, so this file is left on the old helpers. I am switching the two imports and the three call sites. I am not adding an adapter or keeping the old classes around. Each call maps one-to-one onto the new helper: it takes the same Context and float dp and returns an int, and passThrough simply returns its argument.

One thing needs a check. SizeUtil.dpToPx rounds dp times density to the nearest pixel. I still need to look at how Dimensions.dpToPx rounded. If it truncated, a thin divider could come out a pixel different on some densities, and the divider is the case most likely to show that. detachWebView should still leave webView null and disable the web-view buttons. Whether the old Dimensions and Nullness classes still have other users needs a look before anyone deletes them. A test should pin rowHeight and dividerThickness at a couple of densities, and check that webView is null after detachWebView.